The RecyclerView adapters register click listeners through a method named `OnItemClickListener`. That is the same name as their nested listener interface, so call sites read like constructor calls and are easy to misread. The registration method should follow the usual Java setter naming, and every caller should keep compiling.

Each adapter, including liveStreamingAdapter, latestRecordingAdapter, smartAdapter, timeSlotsAdaptor and eventSlotAdaptor, declares a nested `OnItemClickListener` interface. Each also has a public method of the same name that just stores the listener in a field (`nlistener` or `mListener`). In landingActivity, `myAdapter.OnItemClickListener(new liveStreamingAdapter.OnItemClickListener() {...})` looks as if the interface were being invoked. I'm renaming the method to `setOnItemClickListener` in every adapter. That matches the Android convention, and it leaves the interface name alone, so existing anonymous implementations stay untouched.

Because this is a rename of a public method, every call site has to move with it or the build breaks. In this activity that means the liveStreaming and nWatch recording registrations. Callers of the other adapters probably live in other activities or fragments, and I still need to search for them. Behaviour should stay identical. The liveStreamingAdapter comment says the setter must run before holders are created, so the calls keep their current position. A compile, plus a quick check that tapping a row still fires `onItemClick`, covers it.